The MusicUtils helpers are being consolidated under clearer names. The artwork base URI, the service handle and related helpers now go by a single set of names. Callers such as the track list adapter need to stop using the old artwork URI field, so album art keeps loading and the code still builds.

In the track adapter's art-loading code, a stored ImageModal image for the audio id is used when one exists. Otherwise the URI is built with ContentUris.withAppendedId from MusicUtils.artworkUri and the album id, in two branches. The same base URI appears elsewhere under other names, such as sArtworkUri in some Kotlin adapters and the screen slide fragment. The service is reached through sService or mediaService depending on the caller. MusicUtils is moving to one naming scheme: albumArtUri, service, getQueue, getQueuePosition, isAtLeastR and getSongListForArtist. So every caller has to follow, or the build breaks.

Here I only swap artworkUri for albumArtUri in both branches. I leave the ImageModal precedence logic alone. I am not adding a compatibility alias on MusicUtils, since keeping the old names would defeat the cleanup. I should still grep the project for other references to the old names. A check that the album id is still appended as the last path segment of the fallback URI is worth having.